The generated view binder for the event detail screen implements an interface and calls helper methods whose names are unclear: `a.h`, `a.a.d_2`, and an overloaded `finder.a`. Several sibling binders in the circle, my and discovery packages have the same problem. These names do not match the public API of the view-binding library the app depends on. As a result the binders are hard to read and maintain, and they probably will not work with the library's own injection entry point. The binder should go through the library's documented binder interface, view lookup, cast and click-listener types. The fields and click wiring it produces must stay the same.

Right now `EventDetailActivity$$ViewBinder` implements `h.d_2<T>` and takes an `h.b_2` finder. For each of the eight fields it calls `finder.a` twice, nested. The inner call takes `source`, an id and a description string and returns a `View`. The outer call takes that `View`, the same id and the same description, and its result is cast to `TextView` or `ImageView`. `apply_for_btn` is looked up only through the inner form, with the description "method 'onClick'". It then gets an anonymous `d_2` whose `doClick` calls the activity's `onClick` and ignores the clicked view. It is unclear what `a.h` and `a.a.d_2` are meant to be. Their shape, though, lines up exactly with the view-binding library's binder contract: a binder interface, a finder, a required-view lookup, a cast helper and a debouncing click listener.

The trouble is that one name, `a`, stands for two different operations, told apart only by whether the first argument is the source object or a view. The package names also do not match the library's public types. So I will point the binder at `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, and import `butterknife.internal.DebouncingOnClickListener` for the click handler. Every call of the form (source, id, description) becomes `findRequiredView`, and every call of the form (view, id, description) becomes `castView`. The ids, description strings, field casts and the `doClick` body stay as they are. Keeping the description strings matters because the library puts them in its error message when a required view is missing.

I considered dropping the generated binder and calling `findViewById` by hand in the activity. That would throw away the required-view checks with their descriptive errors, and it would throw away the debounced click. It would also break the pattern every other binder here follows. Renaming call sites one-for-one keeps the behaviour and the layout of the class unchanged, so it is the smaller and safer step.

The edge case to watch is the overload mapping. In this file every field uses the nested form, so the inner call is always the lookup and the outer call is always the cast. In sibling binders such as `CreateTopicActivity$$ViewBinder` and `MyConsultationDetailActivity$$ViewBinder`, the lookup result for some fields is stored in `view` first and then cast. If I swap the two there, it would still compile, because both take an object and return a generic type, but it would fail at runtime. So I will check each call by its first argument. The same change has to go through those sibling binders and `ExpertDetailsActivity$$ViewBinder`, plus any others that import `a.h`. It is worth confirming no binder's unbind half refers to the old types. It is also worth confirming the app's build really depends on the library version that provides `ViewBinder`, `Finder` and `DebouncingOnClickListener`.

A test should inflate the event detail layout and bind the activity. It should then assert that all eight fields are non-null and have the expected widget types. It should assert that clicking `apply_for_btn` calls `onClick` exactly once, even when two clicks land back to back. Finally, a layout missing one of the required ids should fail with a message that contains that field's description.